The interface for the video share guide dialog is named ShareDialog2. The name says nothing about what the dialog is for, and it reads like a leftover second version of the share dialog. Host apps supply this dialog through the UI factory's getVideoGuideDialog. The interface should carry a name that says it is the video guide dialog, so implementers and callers can tell its purpose.

VideoShareDialog implements ShareDialog2 and stores a ShareDialog2.ShareDialogListener that setData receives. ShareGuideController, VideoShareAction and ShareVideoGuide hold their dialogs as ShareDialog2. The value they hold comes from shareUiFactory.getVideoGuideDialog or from the default UI config. So this type is really the contract for the video guide dialog. I am renaming the interface to VideoGuideDialog instead of adding a new interface beside the old one. Keeping both would leave two names for one contract and force casts where the factory returns one of them. The nested ShareDialogListener keeps its name and its onConfirm callback. Only the outer type changes.

Everything that names the old type has to move at once, or compilation breaks. That means the interface file itself, the factory's getVideoGuideDialog return type (probably on ShareUiFactory), and any host implementations. I still need to check those. Behaviour should not change: same titles, the same formatted channel text, the same submitted flag in the controller. A test only needs to confirm that the build passes and that a host-provided dialog from the factory is still used ahead of the default one.